In the login screen, and in several other activities, the private helpers are named applyTheme and clearArticleCache. The names have nothing to do with what the helpers do: one looks up the input views, the other fills in the last user name. Readers are misled. Each helper should carry a name that says what it does.

In ActivityUserLogin, onCreate calls applyTheme and then clearArticleCache. applyTheme does no theming. It binds userNameInput, passwordInput, loginButton and the other views. clearArticleCache clears no cache. It fills the last saved user name into its field and gives that field focus, or leaves only the hint. The same two misleading names turn up in the sibling activities for unrelated jobs, such as loading pager lists, syncing collected news and hiding color marks, which makes them worse than useless. I'll rename them here to initViews and fillLastUserName, to match the existing comments 初始化控件 and 填入上次登录的用户名. The other activities get names from their own bodies. I am only renaming and keep the behaviour as it is.

The call order has to stay as it is. Filling the user name writes to userNameInput, so initViews must run first. Both methods are private, so only the callers inside this file need updating. Each other activity still needs a look to make sure every call site is renamed, because some of them rely on ordering comments that mention the old names. There is no change in behaviour to test. A build check is enough, and perhaps a smoke test that the last user name still appears prefilled.